Right now the email screen, the forgot-password screen and the shared utility class each create and keep their own Volley request queue. The app ends up with several sets of network threads when one would do. All network requests should go through a single queue for the whole process, so repeated sends share its threads.

EmailActivity keeps a private static RequestQueue and creates it lazily from getApplicationContext() on the first send. ForgotPassword does exactly the same thing. Utils_Custom also holds its own static queue for its own request. So a process can end up with up to three queues, each with its own dispatcher threads, and the comment "one queue for the process" is untrue in each of those places. I want the lazy-creation logic to live in one place only. Utils_Custom already owns a static queue, so I'll expose a public static accessor there. It will build the queue from context.getApplicationContext() on first use and return it. Then both activities drop their fields and ask the accessor for the queue.

Building from the application context matters. The queue is static, so it must not hold onto an Activity. The accessor does its own getApplicationContext() call, so callers can't get this wrong. The null check is not synchronized. These callers probably all run on the main thread, but that still needs a look. Utils_Custom's own request should use the accessor too. The Volley imports in the activities are probably no longer needed. A test should check that two calls, even with different contexts, return the same queue instance.